Several enum types are being renamed across the project: the document-type enum in pos72db, the sign-filtering enum in pcm72.pcmrepl, the cash-amount-type enum and the aviation-entity enum. The receipt-type switch-map holder still refers to them by their old names, so it no longer matches the types it indexes and the build breaks. The holder should use the new type names, and its table names should follow them. Every constant should keep the same case number, so that switch statements relying on these tables keep choosing the same branches they do today.

ReceiptTypeSwitchMaps holds five static final int arrays, one per enum used in switch statements elsewhere. Each array is sized by that enum's values().length, and each constant's ordinal slot gets a fixed case number from 1 upward. Every assignment sits in its own try block that swallows NoSuchFieldError, so the class still loads if a constant is missing at run time, and that slot stays 0. The pos72db document-type table is created in its declaration. The other four are created in the static block so they can stay final. The table names follow the pattern $SwitchMap$ plus the package path plus the simple type name, for example $SwitchMap$unnamed$CashAmountType.

The problem is the type renames happening elsewhere. pl.com.galnolix.pos72db.PosDocumentType becomes DocumentType, pl.com.galnolix.pcm72.pcmrepl.SignFilter becomes SignMode, CashAmountType becomes AmountType, and AviationEntityType becomes PlaceType. Once those types have their new names, every values() call and every constant reference to those types in this class points to a type that no longer exists. I also have to keep two different enums apart. The unnamed-package PosDocumentType is being renamed to DocumentType7 in PremiumDocumentActivator. That is a different type from the pos72db one, which becomes plain DocumentType. The table here indexes the pos72db enum, so it must point to pl.com.galnolix.pos72db.DocumentType, fully qualified, and not to DocumentType7.

One option is to change only the type references and keep the old table names. It would compile, but the names would then describe types that no longer exist, and the whole point of the naming pattern is that it tells you which enum a table belongs to. So I rename the fields as well. They become $SwitchMap$unnamed$PlaceType, $SwitchMap$pl$com$galnolix$pcm72$pcmrepl$SignMode, $SwitchMap$unnamed$AmountType and $SwitchMap$pl$com$galnolix$pos72db$DocumentType. $SwitchMap$unnamed$MarkdownMode stays as it is.

Everything else has to stay exactly the same. The constant names do not change: BILLS through RECEIPT_REFUND_NIP_450zl, typKwotyWplata through typKwotyWplatyGiftCard (including the typKowtyWplataPaySafe spelling, which has to match the enum as it is), Nieujemne, TylkoDodatnie and Wszystkie, and AIRLINE, AIRPORT and RESERVED. The case numbers stay 1 to 23, 1 to 12, 1 to 3 and 1 to 3, in the same order. The MarkdownMode section, the NoSuchFieldError handling and the comments stay unchanged. If any number moved, a switch would quietly take the wrong branch, and a compiler would not catch that.

The fields are package-private, so the switch code that reads them through ReceiptTypeSwitchMaps probably uses the old field names. I still need to find each of those uses and rename it to match. I also need to confirm that each renamed enum keeps the constants listed here. A dropped constant would not fail at load time because of the NoSuchFieldError handling, but it would leave its slot at 0 and send it to the default branch.

A test should load the class and check, for every constant of each renamed enum, that its slot holds the same number as before: for example DocumentType.BILLS gives 1 and RECEIPT_REFUND_NIP_450zl gives 23, AmountType.typKwotyWplatyGiftCard gives 12, SignMode.Wszystkie gives 3, and PlaceType.RESERVED gives 3. It should also check that each array's length equals its enum's values().length. Beyond that, exercising one switch per enum through its normal caller would confirm that the callers now read the renamed tables.